StateSetterLambda.invoke and the file explorer callback copy values into throwaway locals before using them, such as a `value` alias for `input` and several aliases for fields. This makes simple state updates harder to read. The code should be tidied without changing behaviour.

Right now `invoke` copies `input` into a local `value`, then casts it in each `selector` branch. Branch 0 casts to a nullable `FileType?`, and per the comment it is the only branch that accepts null. Branch 1 casts to `MainTab`, and branch 2 and the `else` branch cast to `String`. All of them assign to `state.value` and return `Unit`. The alias adds nothing, so I cast `input` directly. I keep the per-branch named locals (`screen`, `query`, `path`) and the casts exactly as they are, so a null passed to branches 1–3 still throws and branch 0 still takes null. The sibling callback gets the same cleanup by reading `this.path`, `this.selected`, `this.activity` and `this.selecting` directly instead of through temporaries.

The edge cases that matter are unchanged. For the callback, the empty-then-restore write to the path must still happen after `selected.clear()`. The nested `FileExplorerCallback` must still get the same list and state objects, so it clears the same selection. A test should check that branch 0 accepts null, that the other branches throw on null, and that the path-reload sequence is still there.